In the phone number list adapter, the row's phone number field is held in a local variable called addressEditText. The contact picker icon's variable is called contactListView, though it is a single ImageView button and not a list. Both names look left over from some other screen, and they make the row-binding code hard to follow. Another adapter has the same kind of leftover loop variable. The locals should say what they are, with no change to how any row looks or acts, so later edits to this code are less error-prone.

In getView, the row for a contact finds the phone number EditText and keeps it in addressEditText. The code then attaches a PhoneNumberFormattingTextWatcher, stores the row position as the view id, attaches a PhoneNumberTextWatcher, and sets the text when the contact has a phone number. It sets a 1-based hint from CONTACT_HINT and sets or clears the contact_invalid error. The picker ImageView is stored in contactListView and given a click listener that calls contactListener. Neither variable holds an address or a list, so the names point a reader the wrong way. I'll rename them phoneNumberEditText and contactButton.

This is a rename of locals and nothing else. I'm not touching the resource ids (phone_number_item_edit_text, phone_number_item_button), the order of the watchers, the setId(position) trick or the error condition. Watcher order matters. Both watchers are attached before setText, so setText still writes the number back through PhoneNumberTextWatcher, which reads the view id to find the row. Swapping the order would change behaviour, which goes beyond a rename. Every use of the old name in the method has to change or it won't compile. Compiling is the real check. The variables are local, so nothing outside the method depends on them. In ReservationTimeSlotAdapter, updateTimeSlotModelDataSource loops over timeSlots with a variable named guestSelectionModel. I'll rename that to timeSlotModel in the same pass.

No new test is needed for behaviour, but existing tests should still pass. An adapter test should check the following. A contact with a number shows it in the field. The hint for position 0 reads with #1. An over-length non-empty contact shows the error and an empty one does not. Clicking the button calls the listener. Exactly the clicked time slot is marked as selected.